The gen1 lock agreement screen's binding field and import point at a binding type that doesn't line up with the screen's layout binding. The screen should use the layout's own binding type, so that it compiles and its views and listener are wired up correctly.

Today Gen1LockAgreementActivity imports Gen1LockAgreementActivityBinding from app.binding and declares its public binding field with that type. The binding class for this layout is ActivityGen1lockAgreementBinding. It is an abstract ViewDataBinding that holds eighteen views, and its Impl accepts only variable id 11, which it routes to setListener with a Gen1LockAgreementActivity.ButtonHandler. The old name probably doesn't match anything the layout produces. The smallest fix is to retype the import and the field. Adding an alias or wrapper class would leave two names for one binding.

The field is public, so any other class that reads binding through its declared type still needs a look. So does wherever the activity assigns the inflated binding. The binding constructor takes views by position without null checks, so two swapped arguments of the same type would bind the wrong views silently. A test should inflate the screen and confirm the buttons and layouts resolve to the expected views. It should also check that setVariable(11, handler) returns true and that other ids return false.